Showing a toast and joining a file name with its extension both go through a helper class named `mE` with methods `m` and `h`. These names say nothing, so every call site is hard to read. The class and methods should get descriptive names at all call sites, with no change in behaviour.

In this listener, a failed rename shows the file_io_error message through `mE.m(activity, ..., Toast.LENGTH_LONG)`. Code elsewhere does the same in its error paths. The copy task also builds target file names with `mE.h(baseName, extension)`. Neither name tells a reader what it does, so I'm renaming the class to StringHelpers, `m` to showToast and `h` to concat. Every importer has to move with it: the Java listeners and tasks, the Kotlin UiTask, and probably other files too. A plain rename is better than wrapping the old names in new ones, because a wrapper would leave two names for the same thing.

This is purely a rename. Arguments, string resources and toast lengths stay the same, and so does the control flow. Here the `target.exists() || !renameTo` check and its early return are unchanged. One PopupMenuClickListener comment still points to `StringHelpers.m`, and it probably needs to read showToast. I should also search for any other callers of the old names. A test only needs to confirm that a failed rename still shows the file_io_error toast and that the copy naming still concatenates the same way.